The router code test on the main menu checks only that 8790 plus command 025 opens the statistics. The other router command, 245, which reads as -11 once it is a signed byte, should open the options screen, and nothing checks that. Every test also tears the phone down with its own pause, stop and destroy chain, which makes the cleanup verbose and easy to get wrong.

Today the code entry test types "8790025", asserts that StatsScreen is on top and that the menu state is inactive, then ends with phone.controller.pause().stop().destroy(). I want the same test to go on and cover the second router command. After the statistics I press BACK and give the screen about 1500 ms to return to the main menu. Then I enter "8790245" and assert that OptionsScreen is on top. The comment should explain that the byte 245 stands for -11, because the digits alone do not make that clear. The test name changes to match, since it now covers both destinations.

For teardown I use phone.stop() here and in the other tests in this file, as the other test classes now do. That keeps one cleanup path. I would rather not leave each test calling the controller's pause, stop and destroy in sequence itself, which is easy to get wrong. The phone's stop helper probably wraps that sequence, and that still needs a check. The wait after BACK is the fragile part: if the menu is slow to come back, the second code may land on the wrong screen.